The download test keeps its own private helpers for walking a view tree, finding a visible text view by its exact text, and climbing to the list row that contains it. Other tests in the project already share helpers for this, so the copy here is duplicated and can drift from them. The chart detail list is also found by grabbing whatever RecyclerView turns up first in the fragment, which silently breaks if the layout gains another list. The test should use the shared lookups and target the list by its id. Its behaviour and assertions should stay the same.

Right now DownloadTest defines `views`, which recursively flattens a View and all of its ViewGroup children into a list. It also defines `row`, which finds the first shown TextView whose text equals the title exactly and then walks up through parents until the parent is a RecyclerView. Two steps depend on `row`: clicking "Today Top 50" on the home screen and finding the "Copper Tide" row to press its `btn_delete`. The chart detail list is found by flattening the `HomeChartDetailFragment` view and taking the first RecyclerView. That depends on traversal order and says nothing about which list the test means.

I'll drop both private helpers and the `ViewGroup` import. Instead I'll call the View extensions `withText` and `row()` that the test sources probably already provide, since nothing else in the project changes here. `withText` looks nullable, so I'll assert it with `!!`. The test then fails quickly with a null-pointer error when the title is missing, where the old `first` threw NoSuchElementException. I still need to check that the shared `withText` also ignores views that are not shown and matches the whole text exactly. Otherwise a hidden or partly matching TextView elsewhere in the decor view could be picked. I also need to check that `row()` stops at the direct child of the RecyclerView, as the old loop did, because `findViewById(R.id.btn_delete)` is called on that row.

For the list, I'll look it up with `findViewById<RecyclerView>(R.id.recycler_view)` on the fragment's view. That ties the test to the layout's declared id instead of search order. I should confirm the chart detail layout really uses that id, or the lookup returns null and `idleUntil` fails on `childCount`. The test should still show the same things: the download button writes a tagged file, "Downloaded" shows "1 song", and deleting "Copper Tide" removes it from the screen.